In a single-tenant deployment, the key store web API returns a 500 error when a client reads the op JWK set with an Issuer authorization instead of the API access token. This happens even when the issuer is configured through the op.issuer system property. The issuer, and any issuer aliases given as op.issuerAliases.* system properties, should be accepted and return the same JWK set as the token does. An unknown issuer should get a clear 400 "Invalid issuer or issuer alias" response, not a server error.

Today the launcher resolves the single tenant context and hands on the static JWK set files of the web application. It does not pass through any issuer configuration. Because of that, an Issuer-style authorization on the op context has nothing to check against, and the request ends in a 500. The test currently asserts exactly that status. Operators set the issuer and its aliases as system properties, so those values have to reach the tenant properties the rest of the code probably reads.

In the launcher, right after resolveTenantContext, I plan to copy every system property whose name equals Configuration.ISSUER_PROPERTY_NAME or starts with Configuration.ISSUER_ALIASES_PROPERTY_NAME into tenantCtx.getTenantProperties(). Using the tenant manager's own constants keeps the names in step with its configuration parsing, and I avoid hard-coding them. A prefix match picks up numbered aliases without my having to know how many there are. Another option would be to change how the tenant resolver is built so it reads system properties itself, but that is a bigger change than copying at the one place where the tenant context is already being enriched. One thing I still need to check is that the issuer validation reads the tenant properties after this copy, and not a configuration snapshot taken earlier.

In the test I set op.issuer and op.issuerAliases.1 before the web app starts, and clear both in the finally block. The test then pins down three things. Reading op with the issuer returns the same body as the token-authorized read. Reading with the alias also returns that body. An unlisted issuer gets a 400 with the message "Invalid issuer or issuer alias: https://other.example.com".